Callers of project models, such as the photobook price popup, still downcast the result of `getModel().get()` to the concrete document type, even though the project type already fixes it. These redundant casts clutter the code and hide type mismatches. The code should rely on the declared generic types so that no such casts remain.

In `setModel`, the popup takes a `CWProjectBook` and twice casts `m.getModel().get()` to `ProjectDocumentBook`. The first use reads the article id. The second passes the model to `UtilPhotobook.getPriceDetails`. These casts probably date from when the model accessor returned a raw or wide type. Now `getModel()` on a book project should already yield a `ProjectDocumentBook`, so the casts do nothing except hide whether the generics line up. I'll drop both casts and let the compiler check the assignment and the argument. If it compiles, the typing is confirmed. I'm not adding an extra local to share one fetch, so the behavior stays exactly as it is.

The same cleanup applies across the other callers: the config activity, the config overview, the engine controller's undo and redo, the autogenerator, and the advent calendar overview. Imports that become unused need to go. This is a pure typing change, so the main check is a clean build. Existing price-popup behavior tests should keep passing without any new test.